This activity is cluttered with leftovers that make it harder to read and maintain. Several places build log strings for status, tag ids, image sizes and upload progress, but nothing ever uses them, so they only add noise and an otherwise unneeded import. The inner helper classes name their activity parameter as if it came from an upload screen, and the service callbacks use meaningless argument names. The brand page is also launched with a bare number as its request code. Please tidy this up without changing any behaviour.

Right now the activity builds several local strings that go nowhere. In the setup code it builds statusLog, plus tagIdLog and localIdLog inside null checks on mHangTag.getHid() and getHangTagId(). The image-loading branch copies getHangtagPath() into filePath and never reads it, then builds sizeLog from SyrezoApp.statsKey and mImage's width and height. The handler builds the same sizeLog again after it sets the scan-fail tip, and onUploading builds progressLog from the progress value. None of these strings reaches a logger, a view or a field. They look like debug output whose log calls were taken out, leaving only the string building.

The fix is to delete them. I thought about keeping them and sending them to a real log call, but nobody seems to want that output, and adding logging would change behaviour in a cleanup. Once the sizeLog lines are gone, SyrezoApp has no other use in this file, judging by the import list and the uses I know of, so that import can go too. Before I remove it I'll search the file for any other reference to SyrezoApp.

The side effects need checking. The null checks around the tag-id strings only guard the concatenation, so removing them removes nothing else. mHangTag is no longer dereferenced right there, but the later image branch reads mHangTag.getHangtagPath() anyway, so a null mHangTag would still fail, only a little later. The getWidth and getHeight calls on mImage have no side effects, and statsKey is a static field read. The image branch keeps calling mLoderImage.show with getHangtagPath() and falls back to icon_image, so what the user sees does not change. In onUploading the Message is still built with UPDATE_PROGRESS and the progress in arg1.

The renames are about clarity. MyConnection, MyHandler, MyOnItemClickLinstener and MyUploadCallback all take a NotParityUI called uploadui, which suggests a different screen. I'll call it activity in each and keep assigning it to outer. onServiceConnected and onServiceDisconnected take ComponentName arg0, and name matches the framework's own naming. None of these parameters is read apart from that one assignment in each constructor, so renaming them is purely local. I'm leaving the misspelled class name MyOnItemClickLinstener alone, because renaming a type is more than this cleanup needs.

The magic number is 51, passed to startActivityForResult when opening BrandUI. A named request code makes the launch and the result handling easier to match up. I expect the class already has a TO_BRAND_PAGE constant, probably the one onActivityResult checks. I have to confirm that it exists and equals 51, because a different value would quietly break brand selection. If it doesn't exist, I'll have to declare it with that value.

The risk is low because none of this reaches runtime behaviour. A build should pin down that no removed local was read later and that the import is truly unused. A manual or instrumented pass should check three things: the brand page still returns its result and updates the brand, the hang-tag image or its placeholder still shows, and upload progress messages still arrive with the right arg1.